The double array serializer does not build against the current serialization base class. Its element-writing override takes the wrong encoder type, and its builder conversion relies on a builder constructor that takes an array. It should compile and still round-trip double arrays correctly.

Right now `writeElements` takes a plain `Encoder` but calls `encodeDoubleElement(getDescriptor(), i, content[i])`. That is an element-level call, which belongs to `CompositeEncoder`. So the method probably neither compiles nor overrides what `PrimitiveArraySerializer` declares. I'll change the parameter to `CompositeEncoder`, which matches the per-element loop the body already uses, and swap the import. The `Encoder` import then goes away, so I still need to check that nothing else in the file uses `Encoder`.

`toBuilder` currently hands the array straight to a `DoubleArrayBuilder` constructor. Instead of depending on that array-taking form, I'll build the builder with the array's length and `append` each element. That relies only on a length constructor and `append`, both of which I believe the builder has, but I'll confirm. The builder also no longer shares the caller's array, so later appends cannot touch the input.

A test should serialize and deserialize an empty array and a non-empty one holding NaN, negative zero and infinities, and check that order and values survive. It should also check that converting to a builder and back gives an equal array that is not the same instance.